The home page test opens a screen from one row of each kind of block, but it only checks which screen class starts. A screen that loads the wrong item, or nothing at all, still passes. The team stats block is also out of step with the academy it belongs to. It claims 4 members and 2h 15m, while the dashboard it opens counts two members, 25% completion and 35 minutes. The test should prove two things: each tapped row's screen really shows that row's item, and the home team stats match what the academy's dashboard reports.

Right now the test reveals each home section and checks that it holds a known text. For the team stats block (section 18) that text is "2h 15m", and the test asserts that `team_members_value` reads "4". Then it walks a table of taps. Each entry has a section id, a text to tap and the expected activity class. After each tap it waits for a started activity, checks the class, calls `OpenScreens.awaitRequests()` and finishes the screen. Nothing looks at what the opened screen actually displays.

That is the gap. The class check and the wait for requests only show that the right kind of screen started and that its network traffic settled. A course card opened with a wrong or missing id would pass, and so would an empty inbox thread or a dashboard that failed to parse. The team stats numbers have a related problem. They probably came from fixture data that never matched the dashboard those stats link to, so the home block and the dashboard disagree. The home block should show the academy's two members, a 25% completion rate and 0h 35m, which is the same 35 minutes the general dashboard shows as "00:35:00".

I plan to give each tap entry a fourth column: a text the opened screen must show. Instead of `awaitRequests`, I'll use `waitUntil` to repeatedly lay out the screen's decor view with `FromLauncher.layOut` and try `FromLauncher.reveal` for that text. This waits on the outcome I care about, not on a proxy for it. It also tolerates screens that load in several steps. If it times out, I'll catch the `AssertionError` and rethrow one that lists the screen class, the missing text and every visible `TextView`'s text. I'll collect those texts with a small recursive helper, so a failure shows what was on screen without rerunning under a debugger.

The expected texts have to be chosen per screen. Announcements, course card, group, poll and both curricula should show their own title. The element card opened by "More info" should show "Customer Greeting". The inbox thread should show a message from inside the thread, "Great, tell me if you need help with the exam.", which proves the thread body loaded and not just its subject. For the wall block I'll tap a different post, "Safety refresher is now in the library.", and expect its comment "Thanks, very useful." on the comments screen. The dashboard should show "00:35:00". For the stats I'll join `team_members_value` and `completion_rate_value` into one string and compare it to "2 | 25%", so a single failure reports both values at once.

More than this test has to move. The fixture responses behind home and the dashboard probably need to be aligned so the team block yields two members, 25% and 35 minutes. The wall post and its comment, the inbox reply and the element card's title must exist in the served data. If any screen currently drops one of those fields, that screen needs fixing, not the expectation. I still need to check that reveal can scroll each of these screens, especially the dashboard and the comments list.

What the test should pin down is that every tapped row opens the screen for that same item with its content loaded. It should also pin down that the home team stats are the same numbers the academy's dashboard reports. The onboarding card check at the end stays as it is.